The generated view-binding classes in the chat component do not compile. They import `R$id` and `R$layout` from `cn.syvefen.android.component.chat` and refer to resources through those names, but Java source has no type by those names, so every binding in the module fails to build. This blocks the whole module. The goal is for these binding classes to compile and keep exactly the same runtime behaviour: the same view lookups, the same lookup order, the same missing-view exception text, and the same inflate-and-attach handling.

Today `CCtFraGroupSquareBinding.bind` looks up five child views in a fixed order: `flCreateGroup`, `recycleView`, `refreshLayout`, `top_bar`, `tvCreateGroup`. It does this with `ViewBindings.findChildViewById`. It builds the nested `CCtLayoutTitlebarSelectFriendBinding` from the `top_bar` view, and if any view is missing it throws a NullPointerException naming the first missing ID. `inflate` inflates `c_ct_fra_group_square` unattached and adds it to the parent when `attachToParent` is set. All of those resource references go through `R$id` and `R$layout`. In Java source, a name like `R$id` is a plain identifier, not a path to the nested `id` class inside `R`. The imports therefore don't resolve and nothing here compiles. The logic itself is fine; only the way it names resources is broken.

The fix I want is to import the module's `R` class once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `cn.syvefen.android.component.chat.R.id` and `R.layout` and write `id.flCreateGroup`. That clashes with this method, though, because it declares a local `int id` and assigns into it at every failure branch. Once that local is in scope, a simple name `id` is read as the variable, not the type. An expression like `id.tvCreateGroup` would then try to access a field on an int and fail to compile. The module's other bindings use the same local, so the qualified `R.id` form is the one that works everywhere without renaming anything.

Behaviour has to stay identical, so I am changing only how each reference is spelled. I am not touching the branch structure or the order of checks. The nested title-bar binding is still built before `tvCreateGroup` is looked up. The `(ConstraintLayout) view` cast is unchanged, as is the message built with `concat` and `getResourceName(id)`. In `inflate`, a null parent combined with `attachToParent` true still fails in `addView`. That is existing behaviour and I am leaving it alone.

The same broken pattern runs through the module's other bindings: school list, party group list, school info, and probably more. Each needs the same import swap and the same edit at every `R$id` and `R$layout` use. After that I'll search the module for any remaining `R$` references so none are left behind. I also need to confirm that the `R` class in `cn.syvefen.android.component.chat` actually defines every ID these classes use. That includes `top_bar` and `tv_tip`, whose names follow a different convention from the others.

Tests should pin down the unchanged behaviour. Binding a layout that contains every required view should return a binding whose root is the ConstraintLayout and whose fields point at those views. If one view is removed, for example `refreshLayout`, the exception message should name that resource. If several are missing, the message should name the earliest in check order. `inflate` with attach true should add the root to the parent, and with attach false should leave the parent empty. The first and most basic check is simply that the module compiles.